The appearance settings screen points at its strings through bare integers: the screen title, the GIF autoplay switch, the description text, and the three contrast mode labels. These numbers say nothing about which text they mean. They also go stale or point at the wrong string whenever resources are regenerated. The screen should refer to its text through the named string resources, the same way the chat and account settings screens are being updated, so that every label can be read and stays correct.

SettingsAppearanceFragment passes raw numbers to its calls. They go to setTitle for the screen, to SettingsSwitchModel().setTitle for the GIF autoplay switch, and to addText for the description. The `when` over AppContrastMode maps FOLLOW_SYSTEM, LIGHT and DARK to further literal ints. These are resource IDs fixed as constants. Resource IDs are not stable between builds, so any change to the resource table can make these literals resolve to some other string or to nothing. A reader also cannot tell what any label says. I will replace each literal with its R.string reference and add the import of com.syrino.android.R.

The obvious alternative is named constants in a companion object, but that keeps the fragile numbers and only hides them. R.string is what the build keeps correct, and it matches what I am doing in SettingsChatFragment and SettingsAccountFragment. The `when` stays an exhaustive expression over the enum, so a new AppContrastMode still fails to compile until it has a label. Each branch now yields an R.string Int, and textId keeps the type the downstream model already expects. I need to make sure a string resource exists under each name I use, such as settings_appearance_gif_autoplay and appearance_follow_system, and that its text matches what the old ID showed. A test or screenshot check should confirm that the title, the switch, the description and each contrast label render the expected text.